When DDL is generated for a HHdb sequence whose comment contains a single quote, the comment goes straight into the COMMENT ON SEQUENCE literal. The script is then broken and cannot be run again. The comment text needs to come out as a valid SQL string literal.

In HHdbMgSeq the DDL builder takes getComment() and, when it is non-null and non-empty, puts it raw into the IS '%s' part of the COMMENT ON SEQUENCE statement. A comment such as it's ends the literal early, so the generated script fails to parse. The same pattern exists for views, functions, schemas and the base HHdbSeq. Those other builders need the same treatment so every exported COMMENT is consistent.

The project already has StringUtil.sqlQuotTrans. I'll use it on the comment rather than doing a local replace, so quote handling stays in one place across all the HHdb object classes. That means importing com.hh.frame.dbobj.util.StringUtil here. The non-empty guard stays as it is. A test should check that a comment with an embedded single quote produces a statement whose literal is properly escaped. It should also check that a plain comment comes out unchanged.